Web links only reach the in-app web container when they go through Router.open. If the same https link arrives another way, nothing opens and nothing is logged beyond "nothing takes". This happens for a push notification tapped while the app runs, or for a link handed to the navigator's navigateFromUrl. Any http/https link that no app page claims should open in the web container, whatever the entry point. A link of an unknown scheme should still open nothing.

Today Postcard.navigation builds the intent. When there is no path and resolveActivity finds no taker, it logs "nothing takes" and returns null. The web-container fallback lives only in Router.open, which calls navigation() and, on null, hands the URL to the UrlOpener from ServiceLocator2. So any caller that goes straight to route(uri).navigation(context) gets the dead end and never the web page. The push entrance and the navigator adapter probably do this. Rather than copy the fallback into each caller, I move it into navigation(context) itself, inside the "nothing resolves" branch.

There I check the target's scheme. Only http or https, with a UrlOpener registered, goes to opener.open(target.toString()). Every other scheme falls through to the existing log and the null return. For a web link I return the VIEW intent, so callers that treat non-null as success keep working. The navigator test expects navigateFromUrl to report 0. Router.open shrinks to a plain navigation() call, and all three KDoc comments need updating to match.

Tests should cover these cases. A plain https link through navigateFromUrl should start WebViewActivity with EXTRA_URL set to the link. A hot-push https action should do the same. A "nosuchscheme" link should start nothing, whether it comes through Router.open or through a push.